The web view screen shows a loading dialog when it opens, but that dialog never goes away if no article id is passed or if fetching the article throws. The user is then stuck behind a spinner on an empty page. The dialog should close in those cases too.

In onCreate the wait dialog is shown first with showJmtDialog(LOAD_URL_TYPE), and per the comment it is meant to close when the page finishes loading. That only happens after initContent runs. initContent itself is called only when ARTICLEID is non-empty, so with no id nothing ever loads and the dialog stays up. initContent does its fetch on a background thread, and the catch block there only prints the stack trace. An exception therefore also leaves the dialog open with no content behind it.

I'll dismiss the dialog in an else branch next to the ARTICLEID check. In the catch block I'll dismiss it through runOnUiThread, because that code runs on the worker thread and the dialog has to be touched on the UI thread. I'll update the onCreate comment to list these extra closing paths. A test should check that the dialog is gone in both cases: an empty ARTICLEID, and a fetch that throws. The normal successful load should still close it when the page finishes.